The Compose lambda classes in app.dnd.ui, starting with the one that replays Utils.ToggleCard, still point at opaque type names like L_2, kb.Unit and yb.Function0/Function2. These should use the real TextStyle and Kotlin runtime types, so they are readable and line up with the rest of the renamed UI code.

OptionItemContent captures the arguments of one Utils.ToggleCard call and replays them through its invoke. Today it imports S0.L_2 as the type of its textStyle field and constructor parameter, kb.Unit for the return value, and yb.Function0 and yb.Function2 for onClick and for the interface it implements. Sibling classes such as TextItemContent, ComposableArgsLambda and ComposableRowLambda are moving to S0.TextStyle and kotlin.Unit, kotlin.jvm.functions.Function0 and Function2 at the same time. If this file were left alone it would no longer match the types Utils.ToggleCard and its callers expect.

The fix is a rename only. I swap the imports and change the field and constructor types for textStyle, and I leave the field order, the fields themselves and the replay logic untouched. W.o_2 stays as the composer type because its rename is not part of this step. I still need to check that S0.TextStyle and the kotlin function types resolve in this module, and that every place constructing OptionItemContent passes a TextStyle. A compile of app.dnd.ui plus a smoke render of the toggle card is the real check.